When saving the signature fails because the image file can't be written, the signature screen still carries on as if it succeeded. It stores a missing path into the record and result, and the progress dialog handling is wrong. A failed write should save nothing and just dismiss the progress indicator. Also, the background save work shouldn't outlive the screen when it is closed.

Right now the save flow shows a progress dialog and runs SignatureBitmap on an io thread inside Observable.fromCallable. That call sets profilePath, which is null when the write fails. The subscriber on the main thread then copies profilePath into imagePath unconditionally and goes on to build the record and result from it. A failed write therefore flows through as a null path, and the existing comment even says so. Because fromCallable can't emit null, the path travels through the field, not the emitted boolean. So the subscriber has to check the field itself: if profilePath is null, hide the progress dialog and return before touching imagePath. I'll update the comment to say nothing is saved in that case. Reworking the callable to emit the path, or to throw and use an error handler, would be cleaner, but it touches more of the flow than this fix needs.

Separately, the CompositeDisposable is never cleared. If the activity is destroyed mid-save, the subscriber could still run against a dead activity. I'll override onDestroy to call disposable.clear() before super.onDestroy(). A test should force SignatureBitmap to return null. It should then check that no record or result is produced and that the progress dialog is hidden. It should also check that destroying the activity during a save stops the callback from running.